On the spawn edit screen, the dark panel behind the fields does not stay on top: the screen's background ends up drawn over it after the panel is filled. The panel should be opaque and clearly readable, with the background only ever underneath it.

Right now render calls renderBackground, fills the 360-pixel-wide panel with 0xFF0D1117, draws the text and status, and then calls super.render. The base Screen.render probably calls renderBackground again itself. That second pass lands after the panel fill, so the background covers the panel. Dropping my own call would remove one of the two passes, but the background would then be drawn only after the panel and would still cover it.

I'll keep the explicit call at the top of render, aimed at super.renderBackground. I'll also override renderBackground on this screen as a no-op, so the pass from super.render draws nothing. The background is then drawn once, under the panel. The explicit super call matters, because calling the override would now do nothing. The test opens the edit screen for Squirtle, renders it into a GuiGraphics, and asserts that the top colour is the panel colour 0xFF0D1117.